Several menu click listeners in the web, payment, login and book-detail screens refer to the toolbar's menu-item click interface by the opaque alias `j3_2`. It should be named as `Toolbar.OnMenuItemClickListener` everywhere, so readers can see what each listener implements.

Right now `WebMenuRefreshListener` imports `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener` under the alias `j3_2`, and its supertype list says `j3_2, SwipeRefreshLayout.OnRefreshListener`. The alias hides the real interface, and it is unclear why it was chosen. The alias also shows up in other ways elsewhere. The payment and login email listeners import `androidx.appcompat.widget.j3_2` directly rather than aliasing. The bookdetail `MenuFunctionConsumer` uses the same `as j3_2` alias. Fixing only this file would leave the inconsistency in place.

I import `Toolbar` and write `Toolbar.OnMenuItemClickListener` in the supertype list instead of keeping an alias with a readable name. The nested form is what Android code usually uses, and it matches how this class already writes `SwipeRefreshLayout.OnRefreshListener`. The interface is the same one, so the overrides should not change. I still need to search the project for any leftover `j3_2` references. The build compiling and menu clicks and refresh still dispatching to the fragment is what to check.